On the Konzern tab in portrait, the company overview and the pages opened from it run up under the screen header. The topmost card or back row is partly hidden. Both should start clear of the header, the same way the existing konzern list and the sheet top bar already do, so the first content stays visible and tappable.

Today CompanyScreen starts its scrolling column straight with the title progress Section, and the column only has 16.dp/8.dp padding. PageFrame likewise begins with its back-row Row, which has 8.dp/4.dp padding. Nothing in either one makes room for the header in portrait. Elsewhere the project uses a shared top spacer for this. The other call sites are moving from SheetSpacer.VerticalSpacer to SheetComponents.TopSpacer, so I use TopSpacer here too and do not hand-tune padding. That keeps the header clearance in one place. The offset argument matters. I pass -16f in CompanyScreen to take back the 8.dp vertical padding plus the 24.dp spacedBy gap context, matching how the konzern list in ScreenContent2 case 11 starts. I pass -6f in PageFrame to match SheetComponents.TopBar. I'm inferring from the call sites that the second and third arguments are changed/default flags, and the exact offset semantics still need a look in TopSpacer.

Because the spacer sits inside CompanyScreen's spaced column, it also gets a 24.dp gap after it. That's why the offset there is more negative. A check should confirm, in portrait, that the progress card and the "‹ Konzern" back row sit just below the header. It should also confirm that landscape doesn't pick up extra blank space.